Every button click in the settings panel's action handler calls `Params.prepare()`, even when the action starts no search. That setup belongs only to the paths that launch a new search. Other actions, such as refresh, should not trigger it, so they don't redo work or disturb parameter state.

At the top of the try block in the action handler, `Params.prepare()` runs before the handler checks which button fired. So a refresh or any other branch pays for parameter preparation it never uses, and it may also reset parameters mid-session. Two branches build a `SearchTask` and hand it to `AppContext.getInstance().runTask`. One is the `newButton` branch. The other is the branch that reads `error` from `filterPanel.inputField` and sets `invert` and `threshold` on the task. Only these two need fresh parameters.

I'll move the call into each of those two branches, just before the `SearchTask` is constructed, so the order relative to task creation stays the same. I'm choosing this over a flag or a helper because two call sites are simple enough. I should scan the other branches for anything that relies on `prepare()` having run, and I'll probably need to check what it does internally to be sure. A test should confirm that a refresh no longer invokes preparation and that both search paths still do, before the task runs.